When a supervisor updates a task they already recorded progress on, their earlier entries are never withdrawn. The update writes new start, end, production and state records next to the old ones, so the task ends up with duplicated or conflicting progress, and production totals built from it are wrong. Before the new progress is saved, the current user's existing progress for that task should be marked as undone. Progress recorded by other users must stay as it is. After an edit, the task should reflect only the latest values the user entered.

UpdateTaskBakerV2 runs several pre-fetch steps before it writes anything. Steps one and two load configuration, such as the operation configuration through repoConfig. Step three is an empty lambda. Later, the undo routine walks mAllUserTaskProgresses, sets each entry's action to "UNDO", refreshes updatedAt, saves it and logs it. Nothing ever fills that field, so the safe-call forEach runs over null and does nothing. Every save then stacks new start, end, count-based, hole, load-type, cycle and truck-tracking progresses on top of the old ones.

The cause is that missing fetch, not the undo logic. The undo loop already does the right thing once it has data. The natural place for the fetch is preFetchStep3, which is empty and runs with the other loads, before any write. I fill it using the same suspendCoroutine pattern the earlier steps use. It calls repoTask.getAllTaskProgressesForTask with modTask._id and repoSharedPreferences.getUserId(), and assigns the result to mAllUserTaskProgresses. I also add a short comment saying these are the current user's saved progresses, to be undone before the new ones are written.

I pass the user id deliberately. I could load every progress for the task and undo them all, but that would also withdraw progress recorded by other supervisors on the same task. An update should only replace what this user entered. Both ids are force-unwrapped. A task being updated should already have an _id, and a signed-in user should have a stored user id. If either is missing, failing loudly during the pre-fetch, before anything is written, is probably better than silently undoing nothing. An empty result is harmless, because the loop simply doesn't run.

While I'm in this class, I also move the persistence calls to the receiver form. Each save(x) becomes x.save(), getSupTask(modTask, true) becomes modTask.getSupTask(true), and the equipment-state configuration lookup passes an EquipmentStateResultCallback wrapping the continuation instead of a bare lambda. This matches helper signatures being reshaped elsewhere in the project. I still need to confirm those receiver versions keep the same behaviour. In particular, the task update relies on save returning a nullable result: a null result triggers "Failed to save updated Task.", so supTask.save() has to keep returning something that can be null. The base view model's update helper and the productionData/statusData helpers are changing in the same effort, and callers of those need to compile against their new shapes.

One ordering question needs checking. The undo has to run before the new progresses are saved. Otherwise a fetch made later, or a re-query, could pick up the freshly written entries and undo them too. Because the fetch happens in the pre-fetch phase, the list is a snapshot taken before any write. That protects the new entries as long as the undo works only from that list. I still need to confirm that the undo routine is called ahead of the handlers that create new progress.

A test should drive an update of a started task twice through the view model and baker. After the second save, every progress the user wrote the first time should carry action "UNDO", and the newly written ones should not. A progress on the same task owned by another user should stay untouched. A first-time update with no prior progress should complete without error and leave only the new entries.